The QR code dialog can hang or crash. When generating the QR code image fails, the loading indicator never goes away and the error goes unhandled. If the dialog is closed while generation is still running, the result callback can still fire against a view that no longer exists. Failures should clear the loading state cleanly, and closing the dialog should stop any work still in progress.

In requestPermissionSuccess, the fragment calls showLoading and then subscribes to QrCodeUtils2.createQrCode through RxUtils.applySchedulers. Only a success lambda is passed. That lambda dismisses the loading indicator, looks qrFile up again with ImageUtils.findPictureInPicturesDir, and loads the image into binding.qrCodeImage. With no error consumer, an error from the stream probably ends up at RxJava's global error handler, which usually crashes the app. Even if it doesn't crash, dismissLoading is never called, so the spinner stays up. The subscription result is also discarded. If the user closes the dialog while generation is in flight, the success callback still runs and touches binding and activity after the view is gone.

I'll keep the returned Disposable in a field and switch to the two-argument subscribe. The error branch just calls dismissLoading. qrFile stays null on failure, so save and share keep doing nothing, and that is the behaviour I want. I'll dispose the subscription in onDestroyView, before super, since the callback touches view-bound state. onDestroy would be too late for that, and CompositeDisposable is overkill for one stream. A test should check two things: a failing createQrCode dismisses loading without crashing, and dismissing the dialog mid-request stops the success callback from running.